In the line-detail screen, the local variable that holds the line's VAT amount (column 8 of the stock cursor, DblKdvTutar) is named as if it were a discount total. A comment has to explain the mismatch, and anyone reading the price, VAT-inclusive price and total calculations can easily take the value for a discount. Please give it a name that says it is the VAT amount. Nothing the user sees should change: every label should show exactly what it shows today. This matters so the pricing logic can be read and maintained without mistakes.

When the detail dialog is filled in, the method declares a group of doubles that mirror the cursor columns. One of them, txtIskontoToplam, gets crsrStock.getDouble(8). The comment next to it says column 8 is DblKdvTutar, the line's VAT amount, and that txtIskontoToplam holds that value from then on. The variable is then used in three places. It is divided by txtmik and added to the rounded unit price to give lblKdvliFiyat. It is added to txtSonFiyat * txtmik to give lblKdvliTutar. And it is written directly into lblKdvTutar. All three uses treat it as VAT, so the only problem is the name. "Iskonto toplam" reads as a discount total, and a comment has to contradict it.

The fix is to rename the variable to dblKdvTutar, matching the column name the comment already gives. That also follows the dbl prefix used by the nearby computed values (dblKdvTutar1, dblToplamTut1). Once the name carries the meaning, the comment can lose its "holds that value from here on" clause and simply say what column 8 is. I considered leaving the name and making the comment stronger, but a misleading name is read far more often than a comment. I also considered a neutral name such as vat, but reusing the domain term from the query ties the local variable to its source column.

I need to watch for name collisions. dblKdvTutar1 already exists further down in the same block, so the new dblKdvTutar must not clash with it. It does not: it is a different identifier, declared in the method's variable block where txtIskontoToplam used to be. It keeps the initial value 0, so if the try block throws before the cursor read, the behaviour is the same. Every read of the old name has to move to the new name, including the division by txtmik. That division still has the existing issue when txtmik is zero; this rename neither fixes it nor makes it worse.

Nothing outside this method should refer to the variable, since it is local. It is worth a quick search for txtIskontoToplam elsewhere in the class, in case a similarly named field exists that I might confuse it with. The cursor column order stays as it is, and so do the formatting patterns ("##0.00", "###0.00").

Because this is purely a rename, a test should confirm the displayed values do not change. The input is a cursor row with sale price 10.00, quantity 10 and VAT amount 18.00. lblTutar should show 100.00 and lblKdvliTutar 118.00, matching the example in the comment. lblKdvliFiyat should show the rounded unit price plus the rounded per-unit VAT share, which here is 11.80. lblKdvTutar should show String.valueOf of the raw VAT double, unformatted, exactly as before.